The caller-reminder alarm receiver builds its notification with a home-grown notification builder, style class and colour helper. It pokes public fields such as the priority, the icon, the vibrate pattern and the notification flags directly. It also reads the reminder setting through a separate in-house preferences helper. This duplicates what AndroidX already provides and keeps private helper classes alive that we want to drop. The reminder notification should be built on the standard support-library API instead. Users must see the same notification as today, and turning reminder notifications off in the settings must still hide it.

Right now `showNotification` creates an in-house `NotificationBuilder` and mutates it field by field. It sets `priority` to 1, wraps the title and text in `NotificationBuilder.limitCharSequenceLength`, and writes `notification.icon` and `notification.vibrate` directly. It attaches an empty `NotificationStyle`, takes the colour from `ColorResources.getColor`, and uses `setFlag` with `Notification.FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`. After that it calls `AppPreferences.getInstance(context)` and reads the static `sharedPreferences` field for "CALLER_REMINDER_NOTIFICATION_SHOW", which defaults to true. None of this is specific to reminders. It is a private copy of what `NotificationCompat.Builder` and `ContextCompat` already provide, and the surrounding code is moving off such copies. The Firebase service, for example, is switching to `com.google.firebase.messaging.RemoteMessage`.

I'll swap the builder type in both branches of the SDK check for `NotificationCompat.Builder(context, channelId)`. I'll keep the channel creation as it is. Every field write then becomes the matching setter. Priority 1 becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, which is the same value but stated by name. The ongoing and auto-cancel flags become `setOngoing(false)` and `setAutoCancel(true)`. The icon, vibrate pattern, sound and content intent move to `setSmallIcon`, `setVibrate`, `setSound` and `setContentIntent`. The colour goes through `ContextCompat.getColor`. `setDefaults(1)` stays untouched. I'm choosing the public setters rather than building a raw `Notification` and setting its flags myself. The setters already handle flag bookkeeping and backward compatibility, and a raw builder would just put the hand-rolled version back.

The explicit length limiting on the title and text can go. As far as I know `NotificationCompat.Builder.setContentTitle` and `setContentText` already truncate overly long char sequences themselves, so long contact or reminder names should still be capped. The empty-name fallbacks are kept. An empty or missing reminder name still shows `R.string.reminder`, and a missing caller name still gives an empty content text. The old style class had no content of its own. I'll use `DecoratedCustomViewStyle` as the closest standard style, and I should confirm on a device that the rendered notification looks the same as before.

For the preference, the receiver will import `AppPreferences` from the new `prefs` package and read its static `preferences` field. The ordering requirement is unchanged: `getInstance(context)` must run before the field is read, because that call assigns it. The new class opens the package-named preferences file. I still need to check that the old helper used that same file, otherwise users who had switched reminders off would see them come back. The key and its default of true stay the same.

Some things have to change alongside this. Other places that used the old builder, style, colour helper or the old `sharedPreferences` field need to move too before those classes can be deleted, and I still need to look for them. `ReminderAdapter` refers to `CallerReminderReceiver` for cancelling alarms, so its intent wiring should keep matching what the receiver expects. The notify call still uses `reminderId`, so reminders without an id keep sharing id 0.

A test should fire the receiver with and without a reminder name and caller name. It should then inspect the posted notification: the title falls back to the reminder string, the text is empty when no caller is given, the priority is high, auto-cancel is set and ongoing is not, and the small icon, colour and vibrate pattern all match. A second case should turn "CALLER_REMINDER_NOTIFICATION_SHOW" off and assert that nothing is posted.